The conference data mapper's video-data conversion only works through an injected mapper instance, though it needs nothing from that instance. The floating video overlay should map local and remote video data through the mapper's shared, instance-free helpers, consistent with the other meeting screens.

Today FloatingVideoViewModel builds videoOutData and videoInData by calling transformVideoDataToUiVideoData on its conferenceDataMapper instance. It passes false for the local stream and true for the remote one. The conversion needs no context, so tying it to an instance makes every caller hold a mapper just to reach a pure function. The mapper's companion object already holds shared values like DEFAULT_DENOISE_LEVEL. The other callers are moving their stateless calls there too, such as buildStopRecordingAlert, sortAttendees and the denoise-level helpers. PreviewVideoViewModel gets the same video-data treatment. Instance-bound work like attendee mapping stays on the instance, written as an extension inside with(conferenceDataMapper).

So I'll map each value with the companion's extension inside with(ConferenceDataMapper) and keep the same local and remote flags. The remote source is probably nullable, since videoInUserName reads it?.attendeeName. The extension therefore has to accept a null receiver the way the old method accepted a null argument. Whether this view model still needs the injected mapper for anything else still needs a look. A test should check that local data maps with the false flag, remote data with true, and that null remote data still gives the same result as before.